The string callback in StringResponseHandler names its parameter `str`, which says nothing about what the value holds. It should read as the server's response, with the same naming the other response callbacks are being given, so the custom-actions sync is easier to follow. Behaviour must not change.

Today onStringResponse(String str) takes the raw reply and handles it on the io scheduler. If the reply is non-null and SalesIQUtil.getObjectType does not return "error", the code parses it into a Hashtable. It then stores "servertime" as sync type 8 through CursorUtility.setLastSyncTime and goes on to read "customactions". The only problem is the name `str`, which hides that this is the server's answer. The sibling callbacks in ResponseCallback, PortalSyncCallback and SupportDeptEventHandler are getting the same treatment, so I am renaming it `response` to match them.

This is a rename only. The parameter, the null check, and the getObjectType and getObjectString calls that read it all change together. The logic stays the same, and so does the lambda capture, since the parameter is still effectively final. The parameter name is not part of the override signature, so ResponseCallback2 and its callers need no change. A test would check that a non-error reply still records sync type 8 with its server time, and that null or "error" replies write nothing.